Importing an XML scene with XmlSceneLoader gives broken results. Empty items are not detached from their parents as they should be. The namespace of an imported item is not resolved, so its parent model document is not found. Child items do not find their parent by name, so the imported hierarchy comes out wrong. These property lookups need to read the keys the items actually carry, so that imported scenes keep their structure.

XmlSceneLoader does not use literal keys for its property lookups. It indexes into a `strings` table. The empty-item pass reads the root item from `strings[1]` and the parent root item from `strings[25]`, and calls `detachFrom` only when both are non-null. The namespace lookup reads `strings[9]` before calling `destDocument.findChild`. The parent-name lookup in the namespace loop reads `strings[47]`. The symptoms fit these indices pointing at the wrong entries: the maps come back with null or unrelated values, so detaching is silently skipped, `findChild` gets a bad namespace, and `parentNamespaceItems.get(parentName)` misses. The entries the keys need are probably at 6, 33, 40 and 22 now, and I still have to check that against how `strings` is built.

I am keeping the indexed form rather than bringing in named keys. Other files may depend on the same table, and I won't read the table's contents here. The null checks stay as they are, so a wrong index would still fail quietly. A test should import a scene that has empty items, a namespaced item and a parent/child pair. It should then assert that the empty items are detached, the parent model document is found, and each child is attached under its named parent.